The data-binding implementation classes hard-code the viewModel variable id as the literal 2, both in setVariable and in notifyPropertyChanged. If the generated BR ids shift, for example when a variable is added, bindings silently stop accepting their view model. They should follow the real id.

Right now DynamicTabContainerBindingImpl.setVariable compares the incoming variableId against the bare number 2 before casting to DynamicTabsViewModel. setViewModel then calls notifyPropertyChanged(2) after marking the 0x2 dirty bit. The same pattern appears in the other binding impls, such as ItemTagsViewBindingImpl, PickVideoBindingImpl, ActivitySplashBindingImpl and ItemPostViewBindingImpl, and some of them carry comments saying that 2 is the viewModel id. That only holds while BR assigns 2 to viewModel. Once the ordering of BR fields changes, setVariable returns false for the real id, and listeners get notified under the wrong property. I'll reference com.braleria.android.BR.viewModel in both places. That is better than keeping the literal and updating the comment, because the compiler then keeps the check in step with BR.

The dirty-flag bits and everything else stay the same. Comments that explain the number 2 become stale, so I'll drop or reword them. The change has to go into every binding impl consistently, including ones not yet reviewed. A test should confirm two things: setVariable(BR.viewModel, vm) returns true and stores the model, and any other id returns false. It should also check that a property-change callback fires with BR.viewModel.